The voice record/playback helper leaks and breaks the native media objects it owns. Starting a new playback while one is active leaves the old player alive. When recording setup fails, the helper still tries to start recording. If stopping a recording throws, the recorder is never freed. Reading a file's duration leaks the player if loading fails. When playback finishes, any recording in progress is also torn down. Switching listeners can also send a stop event to the wrong listener. Each of these should free exactly what it should, including on error paths.

Right now `startPlaying` replaces `mPlayer` with a fresh `MediaPlayer` without touching the old one, so every direct call leaks a native player. `startPlayingWithAnimation` assigns `mListener` first and only then calls `stopPlaying`. If `stopPlaying` notifies the listener, which I expect it does, the new listener hears a stop for playback it never owned, and the old listener hears nothing. I'll reverse that order. In `startPlaying` I'll release any existing player quietly, without going through the listener, because the comment already defines `startPlayingWithAnimation` as the path that stops the current one first.

On the recording side, when `prepare()` throws `IOException` the code logs it and then calls `mRecorder.start()` on a recorder that isn't prepared. That throws and leaves the recorder allocated. In that case I'll release it, set it to null, and return. In the stop method, the comment itself says `MediaRecorder.stop` throws a `RuntimeException` when no valid audio was captured. When that happens, `release()` and the null assignment are skipped. Wrapping the stop in try/finally keeps the exception visible to callers but still frees the recorder. The same applies to the duration helper. `setDataSource` or `prepare` can throw before `player.release()` runs, so I'll move the release into a finally block and keep the log and return after it.

`onCompletion` currently calls the general `release()`, which, as its comment says, frees the recorder as well. A voice clip that finishes playing should not end a recording that happens to be running. So completion will release and null only `mPlayer` before notifying the listener. The general `release()` stays as the full teardown for callers that mean it.

Tests should cover these cases. Two back-to-back `startPlaying` calls release the first player. When listener B replaces listener A through `startPlayingWithAnimation`, B does not get an `onStop`. A failed `prepare` leaves `mRecorder` null and never calls `start`. A throwing `stop` still releases the recorder, nulls it, and lets the exception reach the caller. A failing duration read still releases its player. Playback completion leaves an active recorder untouched.